A new keyword search, or a refresh that clears the keyword, keeps asking for whatever page number the theme list was on, so results can start partway through or come back empty. The list should start again at page 1 in both cases. Also, when the server sends back nothing or a notice, the pull-to-refresh spinner keeps spinning. It should stop.

Right now `keywordSearch` in the search view holder sets `mSearchKeyword` and calls `requestThemeListData(mCurrentCategory)`. `refreshThemeList` clears the keyword and does the same. Neither touches `pageNo`, and the doc comment even says the page number is kept. With a new keyword, or no keyword, the old page index is meaningless, because page 3 of a different result set is the wrong starting point. So I reset `pageNo = 1` in both places before the request. Sort order stays as it is, so I'm changing the comment to say it keeps sort order but restarts at page 1. Resetting page inside `requestThemeListData` would be wrong, since pagination probably goes through that same call.

In `onResult`, a null `data` or one with `isExistNotice` is ignored, and `mRefreshLayout` is never told to stop refreshing on that path. That leaves the spinner stuck. I'll call `setRefreshing(false)` when either condition holds, and leave the success path as it is. A test should check that a search after paging asks for page 1, and that a null or notice response stops the refresh indicator.